If the database connection is already open read-only, a later request for a writable database reuses that read-only connection. A pending version migration then tries to write through it and fails. Requesting a writable database should always give a connection that can write and migrate.

The open path reuses `currentDatabase` whenever it is non-null. Only a null handle with a null name gets an in-memory database, and only a null handle with a name gets the file opened from `context.getDatabasePath(name)`. So if an earlier call opened the file read-only, that handle sticks around. The version check then compares `getVersion()` with the wanted `version` and calls `beginTransaction()` and the upgrade steps on a read-only connection, which cannot work.

I'll make two adjustments. First, the file-open branch also fires when the existing handle `isReadOnly()`, so a writable request reopens the file instead of reusing the handle. Second, at the migration check I'll guard the case where we still hold a read-only handle. There I close it, null it, clear `opening`, and restart through `openWritableDatabase()`.

Clearing `opening` matters. The function probably guards against reentry with that flag, and the recursive call would trip it if it stayed set. When the versions already match, I'll leave a read-only handle alone, since no write is needed there.

A test should open the database read-only at an old version, then request it writable. It should check that the migration runs and the version updates.